One of the demo methods that queries goods and builds view objects never shows a result. It works out each item's received-coupon count from the total and remaining coupon quantities, but the finished view objects are never kept and nothing is printed, so running it tells you nothing. I want it to collect every built item and print the collection as JSON.

The demo also lacks standalone examples for three requests: a red-packet promotion URL, a mini-program promotion link for one goods ID, and goods detail. Developers need these to try each API on its own before wiring it into the service.

The method in question loops over the response items. For each item it builds a `vo`, fills it in and sets `QuanReceive`, which is `getCouponTotalQuantity().intValue()` minus `getCouponRemainQuantity().intValue()`. Nothing in that loop adds `vo` to the `list` the method already holds, so each object is thrown away when the iteration ends. After the loop the method only catches and prints exceptions. A successful run therefore produces no output, and from the console it looks the same as a call that returned nothing. The fix is small: add `vo` to `list` at the end of each iteration, and once the loop finishes print `JsonUtil.transferToJson(list)` inside the same try block. Keeping the print inside the try means a failed call still goes to `printStackTrace` and never prints a half-built list.

For the new examples I follow the file's existing pattern. Each one is a static method with a `main`-like signature that builds a `PopHttpClient` with placeholder credentials, sets up the SDK request, calls `syncInvoke` and prints the response as JSON. `main` itself still runs only `search(1,"手机")`, so none of the new methods run unless someone calls them by name. I'm adding a class comment to say this, because a reader seeing several `mainXXX` methods could reasonably assume they are entry points.

The red-packet example uses the SDK's own `PddDdkRpPromUrlGenerateRequest` rather than the project's `PddDdkRpGenerateRequest`. The point of the demo is to exercise the SDK call directly. The setter is spelled `setWeAppWebWiewUrl`; the reason for that spelling is unclear, but it is the name the request class exposes, and the project's own request class mirrors it. The goods-promotion example sets up one goods ID with everything off except `setGenerateWeApp(true)`, so only the mini-program form comes back. The goods-detail example reads `getGoodsDetailResponse().getGoodsDetails()` before printing. If the API returns an error body, that read will probably throw on a null `getGoodsDetailResponse()`. That is acceptable in a throwaway demo that declares `throws Exception`, but it is worth knowing.

The credentials, PIDs and goods IDs are placeholders. The red-packet and goods-promotion examples print the whole response, so an error response from the API still shows up. These methods can't really be unit-tested without live keys. The one behaviour worth pinning down is in the list method: with a stubbed response of N items, the printed JSON array should contain N entries, each with the expected `QuanReceive` value.